In HelperFragment, the code that shows the rewarded ad first copies the fragment's activity into a one-use local variable. That needs an extra FragmentActivity import just for this spot. The cleanup should show the ad the same way with less code and no unneeded import.

When mRewardedAd is non-null, the fragment stores getActivity() in a local FragmentActivity called activityContext. It uses that variable once, as the first argument to mRewardedAd.show() along with the OnUserEarnedRewardListener. Nothing else in the method reads it. The only reason the FragmentActivity import is there is to type that local. I will pass getActivity() straight to show() and drop the local and the import. The behavior does not change: the same activity reference goes to show(), and the null check on mRewardedAd stays.

A different tidy-up could swap getActivity() for requireActivity(). That would change behavior, because it throws where getActivity() returns null, so I will not do it in this cleanup. The import is safe to remove only if nothing else in the file uses FragmentActivity, and I need to check that before compiling. A test would only need to confirm that the reward callback still fires and logs when the ad is shown.